Closing the push-start form on the social-insurance calculation person list without entering any data leaves the push lock held on the selected calc tasks. Dismissing the dialog should free that lock so the tasks can be pushed again. A stuck lock blocks later pushes.

In the closed-callback for the push-start form, the code reads the return data. It pulls out withholddate, withholdtype and payrollgroup and calls doPush with "donothing_push". When returnData is null, meaning the user closed the form without confirming, nothing happens. The mutex lock on the selected calc tasks was probably taken when the donothing_push operation began. Nothing frees it on this cancel path, so the lock row stays behind in host_mutexlock. I think the confirm path leaves release to doPush, though I should check that.

The fix is an else branch. It calls releaseSocialTaskMutexLock with getOpCalTaskIds() and the same "donothing_push" key, so the lock that gets freed is the one that was taken. I keep the existing parse and push flow exactly as it is and update the comment to cover the release. The test runs select, donothing_push, then closes the form without return data, and asserts that host_mutexlock is empty afterward.